The grid patrol tests cover claiming, starting and reviewing a finished patrol, but nothing checks the path where a patroller reports a case while walking the grid. Nobody confirms that the 上报 form opens in task mode, takes three photos and a description, and stores the event against the patrol task. Nobody confirms that the case then appears in the patrol's review after 结束. A test for the whole path is wanted, from start through report, end and review, so a regression anywhere along it shows up.

The existing grid patrol tests set up a claimed task with a STARTED timestamp, stand the device inside the grid, and walk into StartPatrolActivity. One of them reviews a finished patrol and its case, but as far as I can tell it seeds the case on the server rather than reporting it through the app. So the report form, PublicUploadActivity in task mode, is never driven from the patrol screen. I want one test that presses btn_upload on the walking screen, follows the started intent into the form, waits for tv_location to fill, fills the three photo slots (rl_one, rl_two, rl_three), sets et_text and et_location, and uploads.

Two obstacles come up. First, the form's camera call probably goes out through a plain startActivity rather than startActivityForResult, so Patrols.takePhoto would find no IntentForResult. I'm changing the helper so it falls back to getNextStartedActivity and delivers the result with callOnActivityResult using the form's request code, 105. The existing for-result path stays as it is, so other callers are not affected. Second, butterknife's DebouncingOnClickListener turns clicks off until the next frame is posted. Under Robolectric, rapid performClick calls can be swallowed. Adding idle waits between clicks is fragile. Re-enabling its static enabled field through reflection before each click after the first is blunt but deterministic. I keep that in a small private helper in this test only.

Each photo counts as done only when its matching delete icon (iv_delete_one and so on) becomes visible. That confirms the form accepted the image before the next slot is clicked. After upload, the test waits for the form to finish through Patrols.waitOrTell so a failure reports its cause. Then the first server event should carry the task's id and three images. That pins down task mode: a public report without the task id would pass every UI step but fail here.

Last, I press btn_end, confirm the dialog, wait for the walking screen to finish, and open PatrolDetailActivity with the task id in the empty-string extra. Its recycler_view should eventually show "网格内占道经营". That checks that the report links into the review, which is the reason for running the whole path.